In DragListView, the stored Context field is named `context1`, an unclear name that sits awkwardly next to the constructor's `context` parameter. It should be renamed to the conventional `context` so the class reads cleanly. Runtime behaviour must stay exactly the same.

DragListView keeps the Context it is constructed with in a private field called `context1`. The constructor assigns the parameter to it. The long-click listener uses it to get the vibrator system service before calling `vibrate(100)`. The trailing "1" carries no meaning. It seems to exist only to avoid clashing with the constructor parameter, which makes readers wonder whether there is a second context somewhere.

I'll rename the field to `context` and write the assignment as `this.context = context`, the usual way to resolve the shadowing. Inside the anonymous OnItemLongClickListener, a bare `context` then refers to the outer field. I still need to check that nothing in that method introduces a local or parameter named `context` that would shadow it. The field is private, so every use is in this class, but I should also search the rest of the file for other `context1` references. Nothing here changes behaviour. A quick manual check that long-press still vibrates is enough.